The drawer gesture listener compares and sets the content view's visibility using the bare number 0. Anyone reading it has to remember that 0 means visible. The code should state visibility in readable terms, with the drawer's open and close behaviour left exactly as it is.

When a gesture starts and the drawer's state is READY, the listener moves it to READY_TO_ANIMATE. It then decides `opened` by checking whether `contentView.getVisibility()` equals 0. If the drawer is not open, it calls `setVisibility(0)` on the content and clears the handle's background. The literal 0 is Android's value for a visible view, but nothing in the code says so. A reader could take it for a count or an index, and a later edit could easily swap in the wrong number.

I will use the framework constant `View.VISIBLE` in both places and import `android.view.View`. Because the constant has the same value, behaviour does not change: a view that is INVISIBLE or GONE still counts as not open. There is no new logic to test. An existing or quick check that a gesture on a closed drawer makes the content visible is enough to confirm nothing moved. Other files may still hold similar raw visibility numbers; they are worth a look, but this change only covers this file.